This fragment, which lists voice-master music and lets the user pick a track, calls library methods under short, unclear names: `a` on the RecyclerView, `a`/`b`/`c` on the AlertDialog builder, and `a_2.c` for logging. These are not the public methods of the libraries the project uses. The file is hard to read and probably does not build against them.

The fragment should use the libraries' normal API so that it compiles and behaves as intended:
- scrolling to the bottom loads the next page;
- tapping a track shows a "选择音乐" confirm dialog with select and cancel buttons;
- failures and page sizes are written to the debug log.

Today the fragment registers its paging listener with `mRecyclerView.a(...)`. It builds the select dialog with a chain: `.a(title)`, `.b(message)`, `.a(text, listener)`, `.b(R.string.cancel, null)`, and finally `.c()`. It logs through `a_2.c(String)`. The overloads map by position. `a` means title or positive button. `b` means message or negative button. `c` is the terminal call. So the real targets are `addOnScrollListener`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and, for logging, Timber's debug call. The same renaming is happening across other screens too: device sharing, smartlink binding, the device list, and third-party binding.

The terminal call needs care. The result is stored in `selectDialog`, and the else branch later checks `isShowing()` and calls `show()` on it. So the terminal must return an `AlertDialog` and also display it on the first tap. `show()` does both. `create()` alone would store the dialog but leave the first tap silent. Elsewhere `create().show()` is used, but that is on a separately held builder, so here the chained `show()` fits better.

For logging, I call `Timber.d` with exactly the same strings:
- the `code##msg` failure line;
- the null-page message;
- the `pageIndex ## voiceMasterMusicInfos ## size` line.

`logError` still logs only when the throwable's message is non-empty. I need to check whether `Timber` is already imported here and remove the now-unused `a_2` import. Neither the paging rule nor the item handling changes: a page with fewer than 10 items still ends loading, and an empty page still leaves the current items untouched.

A test should check these things:
- The fragment compiles.
- The first tap on an item shows the dialog with the "选择音乐" title, the "选取当前歌曲播放吗？" message, and the select and cancel buttons.
- A second tap reuses the same dialog instance rather than building a new one.
- Scrolling to the bottom triggers loading of the next page.
- A failure response logs the `code##msg` line at debug level.